Across the app, logging goes through calls like `Timber.c(...)` and `Timber.a.b(...)`. It is unclear what these are, and they are probably not the logging API the project expects. Every such call should become a plain debug-level Timber log, with its message unchanged.

In `WebBaseViewActivity2.onConfigurationChanged` the activity logs the new orientation through `Timber.c`. It then adjusts window flags for landscape and portrait, and in the default branch it logs "出错了" through `Timber.c` as well. The member name `c` is unclear. The same call, along with a `Timber.a.b` variant, appears in many other classes, including `WebViewActivity`, `RestClient`, `SidebarDelegate` and `OssUploadCallback`. These calls probably do not resolve to the debug logging that planted trees expect. I want a single fix applied everywhere, not a helper wrapper, so I am switching each call to `Timber.d`. The message strings and their concatenation stay exactly as they are.

The default branch says "error", so `Timber.e` is tempting there. I am keeping it at debug so that this pass only swaps the method and does not change any log level. The other call sites also need the same swap, in both Java and Kotlin. A build check should confirm the result compiles. A test tree should capture a debug entry containing the orientation when the configuration changes.